Right now, when the logging server fails to start, the failure is only logged. The application keeps coming up as if nothing happened, and callers and tests can't tell that anything went wrong. The startup failure should reach whoever called `Application.start` so the process fails visibly.

More broadly, I/O failures in writing and archiving changelog files should surface instead of being swallowed.

Server.start currently catches every exception from the gRPC server's start, logs "Failed to start server", and returns normally. Application.start therefore hands back a context whose Server never bound a port. I am changing Server.start so that it stops the server and rethrows, and it now declares IOException. That makes Application.start, which presumably triggers that startup through the Spring context, need to declare `throws IOException` too.

Wrapping the exception in an unchecked one would avoid touching the signature. I would rather let the checked IOException propagate so callers, including main and the test setup, see the real cause. main probably needs a matching throws clause, and I still need to check that. Other callers of Application.start, such as ApplicationTest's @BeforeAll, also need to compile with the checked exception.

A test should pin down that a port already in use makes start throw rather than return a context.